Hint-arrow markers are placed with an X coordinate read from the wrong field, so arrows pointing at target tiles can land off position or fail to build. The scene base X should come from the same place the rest of the code reads it.

Right now the hint-arrow loop turns each target's fine x and y into tile coordinates by shifting right 7. It then adds the scene base offsets before calling `WorldType.hintArrowMarkers.addMarker`. Y comes from `MapOffsetY.baseY`, but X is read from `TileRegistry.baseX`. Elsewhere the scene base X is `TileRegistry.pendingCount` with the same -790717597 multiplier. `PlayerUpdater` already uses it when setting player positions, and `MapOffsetY`'s documentation says base X lives there. So this call site is the odd one out.

I'll read `TileRegistry.pendingCount` instead and keep the same multiplier and the `baseY` term for Y. I'm not adding an accessor, because the other call sites use the raw field too. Whether anything else still reads `TileRegistry.baseX` needs a look before that field is dropped. A test should put a hint target at a known fine position with a nonzero base X and check that the marker lands on the expected tile.